PermissionHelper and its callers refer to the permission library through opaque names, such as the type e.r.a.g_2 and methods a, e and a. Nobody can tell what is being called. It should use the library's real RxPermissions API so the permission flow can be read and maintained. Behaviour should stay the same.

Today requestPermissions takes a g_2 instance. It returns at once when no permissions are passed. It collects into a list each permission for which a(per) is false. When that list is non-empty, it calls e(permissions), then a(permissions.length), then a(new PermissionCallback(listener)). The comments say what these do: check whether a permission is granted, request each one again, gather the results into one list of permissions.length items, and run the callback once. That maps directly to RxPermissions: isGranted, requestEach, buffer and subscribe. So I am renaming, not rewriting. I keep the early return and the rule that all permissions are requested again, not only the missing ones.

The parameter type changes, so every caller has to change with it. That means MonitorDialog, AddDeviceActivity and the getPermissionRequester method of LoginView. Other callers probably need the same edit and still need a look. A test should pin down three things. No callback fires when the array is empty. The listener gets exactly one buffered result when some permission is missing. Nothing is requested when every permission is already granted.